The favourite-driver flow is hard to follow because the chosen driver's id travels under names that mean something else. The session stores it as a "payment method", and the driver model exposes name, distance, rating and photo through getters named for trips and notes. The names should say what the values are, so nobody mistakes the id for a payment setting.

Right now, when the user taps a driver in FavouriteDriver, it reads TripRequest.getPaymentMethod(), which actually returns providerId. It stores that through SessionManager.setPaymentMethod. MapFragment then reads it back with getPaymentMethod() and clears it. The Javadoc on the getter already admits this is the favourite driver's id. TripRequest has the same problem in other getters: getOwnerName, getPickupLocation, getDropoffLocation and getNote return providerName, distance, providerRating and picture. Nothing is broken, but anyone reading this would assume payment or trip data.

I'll rename the session accessors to getFavouriteDriverId and setFavouriteDriverId, and the constant that goes with them. The stored key string stays "payment_method", so a value saved before an update is still read under the same key. I'll drop TripRequest.getPaymentMethod in favour of the existing getProviderId, rename the other getters to match their fields, and update FavouriteDriverAdapter, MapFragment and the class comments.

It still needs a check that nothing else calls the old names and that KEY_PAYMENT_TYPE is unaffected. A test should confirm that picking a driver stores that provider's id, that MapFragment picks it up, and that it then clears it to "".